This file carries five small helpers that nothing should need any more: one checks five index values, one starts and updates a target, one appends a formatted long plus a suffix, one refreshes a node and sets a value, and one checks a Koin scope and parameter holder and then always throws. Because of them the file depends on Koin and several packages with unclear short names, and on methods of the intrinsics class beyond the one it now provides. They should go, leaving only the helpers still in use.

Today the file mixes helpers that are still used with thin wrappers. checkValues calls IndexChecks.checkValue five times. startAndUpdate calls f0 and then b on a q_2. appendFormattedLong appends u_2.i(value) and a suffix to a StringBuilder. refreshAndSet calls v().m() and then d0 on a z0_2. checkScopeArgumentsAndFail calls r_2.e on a Scope and on a ParametersHolder, then r_2.i(), then throws a NullPointerException. Each one pulls in its own import. The Koin Scope and ParametersHolder imports exist only for the last one.

The strongest reason is r_2. The class is being defined with only h, which wraps Intrinsics.sanitizeStackTrace, so calls to r_2.e and r_2.i would no longer resolve. I could add e and i to r_2 and keep the Koin dependency, but that grows the intrinsics shim and keeps this file tied to a DI library just to feed one helper whose only outcome is a throw. Deleting the five helpers is smaller. I keep the r_2 import because throwParameterIsNullIfZero still refers to r_2, probably through h. I keep HashMath, the Ktor imports and the Android imports, because the code that remains still uses them.

The risk is a remaining caller. Before deleting, I need to search the project for checkValues, startAndUpdate, appendFormattedLong, refreshAndSet and checkScopeArgumentsAndFail, and inline or drop any call I find. I also need to check whether IndexChecks, u_2, q_2, h_2 and z0_2 still have users elsewhere, since other files are changing too. A test should confirm the file compiles without Koin and that the surviving helpers behave the same. throwNpeIfZero and throwParameterIsNullIfZero should still throw only when the flag is 0. takeUrlAndApply should still put the URL into the builder and run the block on the target, even when the target is a different object from the builder.